In the play-more menu for Spotify and Tidal tracks, the artist and album rows are missing, so there is no way to go from a playing track to its artist or its album. I want both rows shown for these services. The album row should open the album's tracks as a page. The artist row should open a page titled with the artist's name that lists the artist's sections, such as top tracks and albums. Each section shows its title, its first few items and a way to see all of them.

Today FragZentaliaRadioIndex shows only one LPPlayMusicList. It puts the list's header title at the top and hands the list as a single-element list to a PlayListAdapter in "Intact" mode, which shows every track. That covers the album case, since the handlers can fetch the album's list and pass it to setMusicList. An artist, though, comes back as several lists: Spotify's fetchArtistSections, or Tidal's top tracks plus albums. Those need a page with one row per section. I'd rather not add a second fragment. The adapter already takes a list of music lists, and its "Reveal" mode probably renders each one as a section with a title, its first tracks and a link to the rest. So I give the fragment a setSections(title, sections) alongside setMusicList and switch the adapter mode depending on which one was set.

Sections have no single header, so the page title comes from the title passed in, and that is used whenever the music list or its header is missing. If sections are set, they take precedence over the music list. If neither is set, the adapter gets null as before. The shared PlayMoreHandler helpers showTracks and showSections build the page, and showPage adds it over the top activity. The menu flags for Spotify and Tidal also change to turn the artist and album rows on. A test should check the title and adapter mode for both setters, and that a page with only sections shows the passed title.